The settings screen's runnables and dialog listeners, starting with SettingsMenuRunnable, are cluttered with statements that do nothing. Nearly every switch branch begins by copying SettingsActivity.DEFAULT_INDEX into a local that is never read, and many also call getClass() on the activity and ignore the result. The same noise appears in the nickname, choice, option and click listeners, and in one ProfileActivity and one SkinSelectActivity branch. It hides the real work of each branch and makes readers look for a meaning that is not there. Please clear it out with no change in behaviour.

Right now each branch of the switch in SettingsMenuRunnable.run opens with a throwaway local such as i, i2 and so on up to i11, each set to SettingsActivity.DEFAULT_INDEX. Cases 0, 2 and 4 also call settingsActivity.getClass() as a bare statement. None of these locals is read again. The getClass() results are discarded. After that preamble each branch does its real work: type 0 reposts itself as type 1 through runOnUiThread, type 1 calls refreshUi, type 4 starts a PICK intent with request code 1000, types 6 and 7 call showImagePickerDialog with "robot_avatar" and "user_avatar", and the rest build AlertDialogs. The same preamble sits in front of the real logic in ChoiceDialogListener, OptionChoiceListener, NicknameDialogListener, NicknameInputListener, SettingsCallbackRunnable, ChangeBackgroundClickListener, OptionDialogListener and ChatDialogClickListener.

I want to be sure that deleting this changes nothing at runtime. A read of a static field is only observable through class initialisation, and SettingsActivity is already initialised whenever one of its instances is in hand, so the unused local has no effect. ProfileActivity.DEFAULT_CODE and SkinSelectActivity.DEFAULT_SKIN_FLAG in ChatDialogClickListener are the same, since the activity has just been cast from this.activity. The getClass() call matters only if the reference is null, because then it throws a NullPointerException. In the SettingsMenuRunnable cases that have it, the next real statement already dereferences or passes settingsActivity. That is runOnUiThread in case 0, startActivityForResult in case 4, and LayoutInflater.from in case 2, so a null activity would probably still fail at once. ChangeBackgroundClickListener is the one spot where the call sits inside an if on the dialog. I need to check what the rest of that block does with settingsActivity before I am sure the only difference is where a null would surface.

I could go further. One option is to fold the identical branches together, such as the two in SettingsCallbackRunnable that both call checkFeatureAccess(feature, callback), or types 6 and 7. Another is to pull the repeated dialog building into helpers. I am not doing either. The goal is to remove noise without touching control flow, so every type keeps its own branch and its own statements. That keeps the review a simple check that only dead lines went away.

There are edge cases in how these statements are laid out. In OptionDialogListener, case 1 declares defaultIndex as final, which suggests it may once have been captured by an inner class or lambda. I must confirm that nothing later in that case, or in case 2 with defaultIndex2, still refers to them. The compiler will flag any leftover use, so a clean build settles it. I also need to keep the explanatory comments that sit right after the removed statements, such as the note about type 0 reposting as type 1 and the note that request code 1000 is shared with the chat background picker.

Beyond the files already listed, I should search the rest of the project for the same pattern, a static constant copied into an unused local followed by a bare getClass(), and clean those places the same way. SettingsActivity.DEFAULT_INDEX and the other two constants probably still have real uses elsewhere. I will leave their declarations alone unless a search shows no remaining reference.

Testing is about keeping behaviour the same. A test should drive SettingsMenuRunnable through each type and confirm the same effects as before. Type 0 should end in refreshUi on the UI thread. Type 4 should launch a PICK intent for external images with request code 1000. Types 6 and 7 should call showImagePickerDialog with the matching key. The listeners should write the same SharedPreferences keys, such as robot_nickname_mode set to follow_role when item 0 is chosen. A successful compile also covers the risk of a leftover reference to any deleted local.